Creating a locale-specific context through LocaleContextHelper.createContextWithLocale has side effects. It changes the process-wide default locale list, and it also alters the caller's own resources configuration. Asking for a context in one locale should affect only the context that comes back, not the rest of the app.

Right now createContextWithLocale takes context.resources.configuration directly and calls setLocales on it. That writes into the Configuration object owned by the source context's Resources, so the caller's configuration is altered in place. Before that, it calls LocaleList.setDefault with the new list, so every later lookup of the default locale anywhere in the process sees the requested locale. The comment even says so. Both are leaks: the only thing the caller wants is a wrapped context from createConfigurationContext.

The fix is to copy the configuration with the Configuration copy constructor, set the locales on the copy, and drop the setDefault call. The copy is also what keeps the original context intact. A test should create a context with a different locale and then check three things: the returned context's configuration carries that locale, the source context's configuration locales are unchanged, and LocaleList.getDefault is the same as before the call. Callers may have depended, probably by accident, on the global default changing. That still needs a look.